The share helper for live sessions and auction details builds the same share menu in three places: the plain live share, the live share with an optional custom link and title, and the auction detail share. Each copy assembles the link, title, description and thumbnail, then opens the bottom share menu with the default items. When one copy changes, the others have to be changed by hand and can drift apart. I want a single shared path for building and showing the menu, with every share entry point behaving exactly as it does today.

Today `share(Activity, LiveModel)` checks for a null live and then builds `ShareParams` from the live URL, title, share description and share picture. The overload that takes a link and title does the same, except it uses the given link or title when they are non-null. The auction detail method builds the same kind of params from the auction URL and the detail's id, title and image, and it also uses the title as the description. All three then make the same `BottomMenuDialog` call with `ShareManager.defaultItems()` and a `ShareManager` listener. So the two-argument live share is just the overload called with both link and title null, and all three end in the same menu code.

I plan to have the two-argument `share` call the four-argument one with nulls. That keeps the null-live guard, because the overload returns early when live is null. Then I'll pull the params building and dialog code into one private static method that takes the activity, URL, title, description and picture. Each public method works out its own values and passes them in. I'm choosing plain arguments over passing the `LiveModel` or the detail object, because the auction detail is a different type and uses its title as the description. A method keyed on one model type wouldn't serve both. The thumbnail still goes through `ImageUrlHelper.resolveUrl` inside the shared method, so a null picture is handled the same way as before.

A test should check, for each entry point, that the resulting `ShareParams` match the old values. The plain live share should use the live URL and title. The overload should use the custom link and title when given and fall back to the live values when they are null. The auction share should use its title as the description. A null live or null detail should not open a dialog.